The JSON field-name annotation used across our models is called MediaDescriptionCompatApi21, and its single attribute is named `cancel`. Neither name says anything about mapping a field to a JSON key, so anyone reading a model such as GameBubbleConfig has to already know what the annotation means. The annotation and its attribute should carry names that say they bind a field to a serialized key. Every model that uses them should be updated in the same change, with the same JSON key strings kept so that parsing does not change.

Today GameBubbleConfig and its nested Data and Gift classes mark each field with MediaDescriptionCompatApi21(cancel = "..."). That annotation is imported from com.galleza.lovepiggy. The string in each one is the JSON key the field maps to, for example "prop_id", "hammer_price", "sold_hammers" or "gift_infos". The annotation works, but its name reads like a media-session compat helper, and `cancel` suggests an action rather than a key. Reading a model should not require knowing that mapping.

I'm renaming the annotation to SerializedKey in the same package and calling its attribute `value`. A plain delegating alias would leave both names in use, and a rename that keeps `cancel` would fix only half the confusion. Naming the attribute `value` allows the shorthand form later, but I'm writing `value =` explicitly for now so every edit looks the same. The key strings must stay exactly as they are. Two classes have comments noting that the literals stay fixed if fields are renamed, and some fields already differ from their keys, such as giftId for "gift_id" and homeSkinData for "data". So only the annotation changes and the keys do not.

Other things also have to change. The annotation declaration needs the new name and attribute, and every usage needs updating, in both the Java and Kotlin models and in the ServiceApiTest Info class. The serializer code that reads the annotation reflectively probably calls the attribute accessor by name, so it needs a look. Any keep rules that name the annotation class probably need the same look, since ProguardKeep and annotation retention affect whether mapping still works in release builds. A test should check that a model like GameBubbleConfig or ServiceApiTest.Info still parses its keys correctly, for example that "family_name" fills `name`.